The review-order DI factories, ReviewOrderStateReducer among them, run their null checks through a project-local support.SharedStatics helper. Sibling factories use unclear names like wc.e_2. Koin-bound lambdas should use the standard Kotlin runtime null-check intrinsic everywhere, so the checks look the same and read clearly.

ReviewOrderStateReducer's invoke casts its two arguments to Scope and ParametersHolder. It then calls SharedStatics.checkNotNullParameter on each, with the labels "$this$viewStateReducer" and "it". The helper is a project wrapper, while other factories bound in the same modules call an unclearly named wc.e_2.v for the same job. I want every one of these lambdas on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the call the Kotlin runtime itself uses. That is also why I'm not keeping the wrapper and just renaming it. Here I only swap the import and the two calls. The labels stay exactly as they are, and so does the comment saying ViewStateMapper is fetched under buttonStateReducer.

The same swap has to go into the sibling factories: ReviewOrderInitialStateReducer, ReviewOrderEventFactory, ReviewOrderNavigationEventReducer, ReviewOrderCartFactory, ReviewOrderPriceFactory and AlleVexReducerFactory, plus both ViewStateReducerFactory classes. ReviewOrderPriceFactory also calls SharedStatics.androidContext, so it moves to Koin's ModuleExtKt.androidContext. After that, any other users of SharedStatics still need a look. A test should pass null for each argument and check that it throws with the same parameter name in the message as before.